The RAC state-change notification test assumes no notification row exists for the "Em edição" state: it inserts one and deletes it at the end. Now that each state probably already has a notification row, the test should work with that existing row. When it finishes, the row should stay in place with staff notification switched off, so other tests still find it.

Right now the test POSTs a new notification for estado "E" to /ConfiguracoesRac?_ajax=notificacoesEstado and reads the new id from the ajax result. It then PUTs a templated msgFuncionarios, and in the finally block it DELETEs the row by id. If RAC.T_NOTIFICACAO_RELATORIO_CURSO now starts with one row per state, that insert probably clashes with the existing row or leaves two rows for the same state. The delete would also remove a row that should always be there. So I look up the existing ID with valor("SELECT ID ... WHERE ESTADO = 'E'"), cast it through Number, and PUT the flag, email and message onto that id instead of POSTing.

For cleanup I PUT notificarFuncionarios "N" instead of deleting. The notificacao > 0 guard stays, so if the lookup throws, notificacao is still -1 and the finally block only restores the configuration and skips the PUT. The later PUT still has to report "Em edição" in descricaoCalc, and the mail assertions stay as they are. The lookup relies on exactly one 'E' row existing. The RUO, RTC, RAP, RAI and RUC tests need the same switch to updating a per-state row instead of inserting one.